Styling the search field in the action bar can crash the app. The code looks up the search text and close button across the activity instead of inside the SearchView. The dialog message font sizing also crashes when no message view exists. Both should apply the styling without crashing.

In the search styling block, the edit frame is already found on the SearchView. The code then calls the activity's findViewById for androidx.appcompat.R.id.search_src_text and search_close_btn. Those views live inside the SearchView's own hierarchy, probably inside a menu action view. That view may not be in the activity's content tree yet, or there may be more than one match. So the activity lookup can return null, and the setTextColor or setColorFilter calls then throw. Scoping both lookups to searchView.findViewById fixes this and matches how searchEditFrame is already found. Adding null-safe calls instead would only hide the failure and leave the field unstyled.

In the dialog helper, findViewById for android.R.id.message returns null when the dialog has no message, for example a list or custom-view dialog. The unconditional setTextSize call then crashes. Here a null view is valid, so a safe call that skips the sizing is right. A test should expand the search action and check for white text, gray hint and a white close icon without a crash. It should also show a dialog with no message through this helper.